Each Robolectric test in the NumLockActivityTest class starts up the app's libraries by hand: LitePal, preferences and file config. It also forces a plain Application. This duplicates the app's own setup and can drift from it. Tests should get a ready context from the test application and keep only their own state setup.

Right now NumLockActivityTest is annotated @Config(application = Application.class). That swaps out the app's own application class, so setUp has to do the initialization itself. It calls LitePal.initialize, PreferenceConfig.init and AppFileConfig.init on the context it gets from ApplicationProvider. Every test class that does this repeats a slice of the real startup by hand. If startup gains a step, these tests quietly miss it. Other new tests, such as SettingActivity2Test, carry no @Config and no manual init. They rely on the default application plus a shared helper, LoopbackApp.

I'll drop the @Config override and the three init calls, along with the LitePal, AppFileConfig and Config imports. setUp then only fetches the application context. PreferenceConfig stays imported, since tests probably still use it to seed state. Before I do this I need to confirm that the default application, presumably set by the manifest or Robolectric config, really runs those three initializations under Robolectric. Otherwise LitePal or preference access will fail. The existing lock tests should pass unchanged. That is the check that startup through the real application is enough.